The vehicle abstraction exposes the VIN and the underlying TSP vehicle through function-style accessors, vin() and tspVehicle(), even though they only return stored values. We want both read as plain properties, vin and tspVehicle, across the codebase. Callers such as the push-settings manager should keep working exactly as they do now: the same caching per VIN and the same routing of changes to TSP.

PushSettingsManagerImpl reaches both values in several places. When it fetches settings, it calls tspVehicle() on the selected vehicle to request TSP notifications first. When it saves a change, it casts the vehicle with as? to TspVehicleRepositoryImpl and reads tspVehicle() from it. getCachedSettings and cacheSettings key settingsCache on vin(), and a null VIN means nothing is read or cached. Once Vehicle and TspVehicleRepositoryImpl declare these as properties, every call site has to drop the parentheses. The nullable chains (vin?.let, the as? cast followed by ?.tspVehicle) must stay as they are, so that a vehicle without a VIN, or one that is not TSP-backed, behaves as it does today. I am not adding wrapper functions to keep the old calls working, because that would leave two names for the same value.

Other users need the same edit. The ValleVel repository, for example, does a hard cast and then reads tspVehicle. There are probably more call sites, and the compiler will list them. Tests should pin down the behaviour that must not change: settings are cached and returned per VIN, a vehicle with a null VIN is never cached, and a legacy-named setting goes to TSP only for a TspVehicleRepositoryImpl vehicle, with everything else going to the handler.